The parameter names on the friend API interface do not describe what each argument carries. For example, acceptFriendRequest names its arguments result and noticeId, inviteMember uses destMemberId, type and invitePerson, and the paging queries use names like hasFriend and isFollow. Anyone writing a caller or an implementation has to guess what goes in each slot, so arguments are easy to pass in the wrong place. Every method should keep its types and order, but its parameter names should match the request data it sends. The other API interfaces need the same cleanup.

FriendApi is a plain interface, split into command calls such as accept, invite, update remark and import contacts, and view calls such as member lookup, recommendations, contact matching, group extension, friend lookup and delete. Every method takes a Context and then a few typed values. The names of those values do not match the fields they stand for. acceptFriendRequest takes an Integer result and a Long noticeId. importContacts takes costId, batchId and contactsInfo. getMembers takes queryStr, type and settleStatus. The two recommendation methods use different and unrelated names for the same Integer, Integer, Integer shape. Callers can only go by these names, so they are misleading.

My fix is to rename the parameters in place and leave the types and positions unchanged. acceptFriendRequest gets state and friendId. inviteMember gets friendId, reason and validateMsg. The paging queries get keyword or state, pageNo and pageSize. getMemDataMini gets searchContent, matchContacts gets mobiles, getGroupExt gets friendId, and getFriend, deleteFriend and updateFriendRemark get name, contacts and groupIdList. In Java, parameter names are not part of a method signature. That means no implementation or call site needs to change in order to compile, and behaviour does not change. I choose this over adding form objects or new overloads, because the goal is only clearer names, and a new type would force every caller to change for no gain. Some of the new names do not fit the existing comments, for example updateFriendRemark taking groupIdList, and getFriend taking name under the 获取好友备注 comment. I still need to check that each name matches what the implementing class actually puts into the request.

Implementations may still use the old names in their own parameter lists, and callers pass arguments by position. So the risk is a mismatch in meaning, not a build failure. The same cleanup applies to RoomApi, ServiceHallApi, MemberApi and SystemApi. RoomApi has a javadoc on getVideoInfo that mentions widthPix, url and type. That text no longer matches the new names and should be updated or dropped.

There is no behaviour here for a test to pin down. The useful check is that the project still compiles. After that, I should compare each implementing class against the interface to confirm that the value in each position ends up in the request field the new name promises.